In the mode 4 branch of MediaQueryLoader, the FinishSignal fetched from the app's signals is stored in a local named `session`. The name is misleading, since the value is a signal and not a session. It should be renamed to say what it holds, with no change in behaviour, so the query is easier to read.

When mode is 4, the loader gets the FinishSignal from AppServices.from(getContext()).getSignals() and adds a where clause. The clause keeps items whose DATE_ADDED is at or after the signal's getStartTime(), passed as a string argument. The local holding that object is called `session`, so a reader may think a separate session type is involved. The value really is the FinishSignal instance. I will rename the local to `signal` in both places it is used and leave the lookup, the clause and its bound argument as they are.

This is part of a broader readability cleanup. That cleanup also replaces magic numbers with named constants and tidies a getter's formatting, so a plain rename fits. I won't inline the lookup into the where call; a named local keeps the line readable. No new test is needed beyond the existing ones for the mode 4 query, which should still return the same rows.